TitleRowBinding and the other binding classes in app.binding extend a base class named p_2, which says nothing about what it is. Each should extend the standard data-binding base type instead, so readers and tooling see a normal binding. Behaviour should not change.

TitleRowBinding holds an icon view, an arrow view and a label view fixed at construction, plus a MyCreationModel view model and an item listener that start null. It extends androidx.databinding.p_2. The name p_2 is unclear and tells nothing about what the parent provides. The same parent shows up across the package: BaseLayoutBinding, PlayerBinding, FlagHolderBinding, LoadingBindingBase and many others. So renaming it in just one file would leave the set inconsistent, and could break compilation if the old name goes away.

I point the import and the extends clause at androidx.databinding.ViewDataBinding. Fields and constructors stay as they are. I still need to check that every constructor's super call matches a ViewDataBinding constructor, and look for any other references to p_2 across the project. A build is the main check. A test could also assert that TitleRowBinding and its siblings can be assigned to ViewDataBinding.